In mobileXxpk's OnCtrlNotify, the switch case labels on JAMSG_LOGINJY, JAMSG_OPENJYWT and MOBILEXXPK_ZXGMPDLG carry redundant (int) casts. They add noise and hint that the constants might not be ints. The labels should read as plain constants, with dispatch behaviour unchanged.

OnCtrlNotify switches on an int nMsgId, and an inner switch on an int msgid parsed from a string. Each case label wraps its constant in an (int) cast. If these constants are already int compile-time constants, and they probably are, the casts do nothing. They only clutter the labels and make a reader wonder whether the constants are declared as some other type. I'd rather drop the casts than change the constants' declarations, because the casts change nothing at runtime.

The one thing to check before removing them is the declared type of each constant. A Java case label has to be assignable to the switch type. If any constant is a long, dropping the cast turns this into a compile error, not a change in behaviour, so compiling the file is the real check. Routing stays exactly as it is: the first two cases still forward to mOwnerView.onNotify, and MOBILEXXPK_ZXGMPDLG still re-enters OnCtrlNotify with JAMSG_ZXGCZQR. No test should need to change.